The in-course waiting screen, like several other game screens, reads the game navigation controller and game view model with non-null assertions, and its settings switches (unit, slope, map type, auto score card) cast each chosen value back to the expected preference type. The code is noisy, the compiler can't check the casts, and a wrong value would only show up as a ClassCastException at runtime. The screen should read these providers and switch values as properly typed, non-null values, still fail clearly when a required provider is missing, and drop anything it reads but never uses.

Right now Screen reads LocalGameNavController.current!! and LocalGameViewModel.current!!, so the locals are typed as nullable even though every caller treats them as required. The comment above them already says composing without them throws. Each switch callback casts its argument with "it as UserPreferences.Unit" and similar, and the comment there admits that the cast only works if SwitchRow hands back one of the two values it was given. Screen also reads LocalRootNavController.current into rootNavController, which probably goes unused, and the course sheet writes through initWaitingViewModel?.searchedCourse?.value even though koinViewModel returns a value.

The root cause is typing. The game locals are declared nullable, and SwitchRow's callback probably delivers a loosely typed value. Once the locals expose non-null types and fail on a missing provider, and SwitchRow's callback carries the same type as the options passed in, the assertions and casts become redundant. I'd rather fix the types at the source than keep the casts and add checks at each call site. Those checks would spread the same defensive code across GameInitWaiting, AllCourseResult, GameScreen and OutCourseResult, which all read the same locals. Those screens drop their !! along with this one, and their comments change to say that reading the local throws. The local declarations and SwitchRow's signature still need a look to confirm they really give non-null, typed values.

Edge cases: the comment saying Screen throws without the providers only stays true if the locals' default actually errors rather than returning some fallback, so I need to check that. The other writes still use initWaitingViewModel?.roundUnit?.value and similar. Those safe calls are now redundant but harmless, so I'm leaving them for a separate cleanup. Removing the unused rootNavController also lets me drop the LocalRootNavController import from this file.

A test should compose Screen without the game providers and expect a failure. It should flip each switch and check that roundUnit, roundSlope, roundMapType and roundAutoScoreCard receive the chosen enum value. It should also pick a course in the sheet and check that searchedCourse holds it.